In the Game activity, the view lookups for the answer buttons, the counter and score labels, the question text and the progress bar still use explicit casts. Modern lint flags these as redundant. The code should drop this noise while keeping behaviour exactly the same.

In onCreate, after firing the InsertData request, the activity wires up its views by calling findViewById and casting each result. That covers Button for a, b, c and d, TextView for contador, pont and pergunta_principal, and ProgressBar for progressBar. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE marks them as redundant and they clutter the setup block. I am only removing the casts. The fields keep their declared types, so type inference keeps the assignments exactly as typed as before.

This only compiles if the project builds against an SDK level and support library where findViewById is generic. That probably holds, since the warning appears in the first place, but I should confirm it in the build configuration. Nothing else in the class needs to change. No new test is needed. It is enough that the activity still builds and the game screen still finds its views by the same ids.